Tapping "call" in the shared phone popup places the call straight away with ACTION_CALL, and this only works when CALL_PHONE is granted. The button should open the dialer with the number filled in, so the user confirms the call and no call-phone permission is needed.

Today the call button's onClick in callPhonePop builds an Intent with Intent.ACTION_CALL and a "tel:" URI of phoneNum, starts it, and dismisses the popup. ACTION_CALL dials right away and needs the CALL_PHONE runtime permission. The tests get around that by granting android.permission.CALL_PHONE on the shadow application before they click. The fix belongs in the shared popup and not in each caller. Switching to Intent.ACTION_DIAL keeps the same tel: data and the same startActivity and dismiss flow, and it drops the need for the permission. Adding a runtime permission request would be the other route, but it would mean handling a denied permission on every screen.

Every test that drives this popup has to change: the order detail, FAQ, platform, park business and customer service tests. In each one the CALL_PHONE grant comes out, and the expected action becomes ACTION_DIAL. With the grant gone, the tests show that nothing depends on the permission. The data string assertions, such as "tel:400-800-0003", stay as they are. The manifest's CALL_PHONE declaration probably can go too, but that still needs a look.